Tests that start the app under the device-start runner each tear down the app's leftovers themselves. RewardsScreens stops Koin and resets the logger's private state by reflection, and CheckoutStartTest stops Koin too. That cleanup belongs to the runner, so every test of a run starts from a clean app no matter which test class it is in.

Right now the RewardsScreens base class has an @After that uninstalls the server, calls stopKoin, and reaches into LoggerManager by reflection. It sets the private initialized AtomicBoolean back to false and clears reportHandlerConfigurationList so a later test can start its own logger. CheckoutStartTest's tearDown also calls stopKoin. DeviceStartRunner's beforeTest already stops Koin through the sandbox class loader and resets the same two LoggerManager fields. So the per-test cleanup repeats work the runner does, and only some test classes remember to do it.

I'll move the logger reset into a private resetLogger(loader) on the runner. I'll call it both in beforeTest and in finallyAfterTest, using the sandbox's robolectricClassLoader. That way the process "ends" with each test whatever class it belongs to. Going through the sandbox loader matters, because test code touching LoggerManager directly might not hit the same class instance the app used. After that, the tests keep only their own cleanup: uninstalling the server and clearing flags. I drop their stopKoin, LoggerManager and AtomicBoolean imports. A check worth doing is running the rewards and checkout tests back to back in one run and confirming the logger and Koin start cleanly each time.